The floor repair result screen for leak sealing sometimes shows the wrong figure. The "extended" option passed in when the screen is set up seems to be ignored. Values that should round to a clean one-decimal number sometimes come out one step too high. Both should be correct.

The four-argument constructor of LeakSealFloorRepairResultPresenter copies enabled, imperial and rawValue into fields but never stores extended. Any logic that reads that field probably sees its default of false whatever the caller passed. Assigning the parameter in the constructor fixes that. I should still check whether the other constructor sets extended consistently.

roundToOneDecimal builds a BigDecimal with new BigDecimal(a). That captures the exact binary expansion of the double, so a value like 0.1 carries a long tail of digits. With ROUND_UP at scale 1, that tail can push a value whose decimal form already has one decimal place up by 0.1. BigDecimal.valueOf(a) goes through the double's shortest string form, so ROUND_UP only moves values that really have more digits. I keep ROUND_UP and the string round-trip as they are. A test should show that an input like 0.1 returns 0.1 rather than 0.2, that an input like 1.21 still rounds up to 1.3, and that the extended flag passed in is the one the presenter keeps.